On recent Android versions (API 28 and later), turning Wi-Fi off no longer makes the app show its "Wi-Fi is off. Turn it on in the Wi-Fi settings?" prompt, because the system stops sending the supplicant broadcast the app relies on. Users should still be offered Wi-Fi settings or the option to leave when Wi-Fi goes off or comes back on.

Right now TabActivity registers the WifiStatusReceiver only for SUPPLICANT_CONNECTION_CHANGE_ACTION. The receiver turns that into wifiStatusListener.wifiStatusChange calls. Since API 28 Android no longer sends that broadcast, so the listener never hears that Wi-Fi went off. I'm keeping the supplicant path for older devices and adding WIFI_STATE_CHANGED_ACTION to the filter. In the receiver, I read EXTRA_WIFI_STATE with WIFI_STATE_UNKNOWN as the default and pass false for DISABLED and true for ENABLED. I ignore the transitional ENABLING and DISABLING states and UNKNOWN, because reporting those would make the prompt flicker.

The new branch also requires a listener to be set. The supplicant branch logs when it has none, but this branch just drops the event. The existing ShellTest wifiOffOffersWifiSettingsOrLeaving sends the old supplicant intent. I'm changing it to send WIFI_STATE_CHANGED_ACTION with WIFI_STATE_DISABLED and assert that the prompt text still appears, so the test covers the path modern devices actually use.